Confirming a kick from the player popup sends the kill reason as the "/kill" suffix and then throws the user out of the game to the menu. The command should carry the language tag, as the other admin whisper commands do, and confirming should only close the confirm popup so play continues.

Right now KickPlayerTask.run whispers "/kill <name> :<reason>", taking the reason from Main.getSettings().getKillReason() in lower case, and then calls Main.getGame().exitToMenu(). That is wrong twice over. Kicking someone is a moderation action taken during a game, so leaving the game afterwards makes no sense. The suffix also differs from the explode command, which appends the language. I will build the suffix from getLanguage().toString().toLowerCase(), which gives "/kill Bob :en" for example, and end with hideOption() so only the popup closes. The whisper still goes out before the popup closes. The Javadoc and the inline example need updating to match.

The other popup runnables that currently leave for the menu or close a dialog probably need the same switch to hideOption. Whether getKillReason is still used anywhere else needs a look. A test should check the exact whispered string for a known name and language, and that confirming leaves the user in the game with the popup closed.